The inbox feed injection code is hard to read and maintain. It builds the fragment's list renderers through a helper called `uv.W`, whose purpose is unclear. It creates the notification view holder's text loader with a trailing literal `1` whose meaning nobody can explain. The action bar provider is referred to by an older type name that other screens, such as settings detail, share. I want this wiring to use clear, self-describing names and standard collection helpers. Behaviour must stay the same: same renderer order, its own mutable renderer list, and the same text and markdown formatting in inbox notifications.

Right now the injector sets the screen transition controller, the error reporter handler factory and a `DefaultActionBarProvider` on `inboxFragment`. It then builds an `InboxNotificationViewHolder` around an `HtmlTextLoader(textWrapper, markwonProvider, context, 1)`. Finally it collects the view holder, carousel, banner and extra renderers through `uv.W` and copies them into a `LinkedList` for `InboxItemViewTypeResolver`. The comment even has to explain the copy in terms of "the one uv.W returns". The problem is naming, not logic: `uv.W` tells the reader nothing, the trailing `1` is unexplained, and the loader's name hides that it is really the markdown rendering piece driven by `markwonProvider`.

I am switching to a `MarkdownDelegate` that takes only `textWrapper`, `markwonProvider` and `context`, so no opaque argument is left. I am also renaming the action bar provider type to `ActionBarProvider`. For the list I use `kotlin.collections.CollectionsKt.listOf`. It accepts the `ItemBinder` array directly and states the intent plainly. I keep the `LinkedList` copy, because the resolver still needs its own mutable list, and I update the comment to refer to `listOf`. I am not dropping the copy and handing the resolver the `listOf` result, since that list is probably not meant to be mutated.

The provider rename reaches beyond this file. `FragmentComponent` wires the settings detail fragment with the same provider, so it has to move to `ActionBarProvider` in the same change. Any other callers of the old loader or provider names still need a search. I also need to check that `MarkdownDelegate` behaves the same as the loader did with its extra argument. A test should pin the resolver's renderers to the order view holder, carousel, banner, extra, check that the list is a separate mutable instance, and confirm the fragment receives an action bar provider and inbox notifications still render their markdown.